Blank-string checks across the codebase go through a custom helper, StringUtils2.isBlank, instead of the standard library's blank check. This adds an extra dependency and makes the intent less clear at each call site. The wanted outcome is that chat-id and similar checks in VoiceSessionCollectJob and elsewhere use the standard check, with exactly the same behaviour for null, empty and whitespace-only values.

In VoiceSessionCollectJob, three places test whether a chat id is non-null and non-blank by calling StringUtils2.isBlank. The first decides whether a collected entry must point at the same chat. The other two use str2, which falls back to the result's destination chatId: one sets viewModel.currentChatId and the other calls sessionId with keepInput = true. Each call already checks for null before it, so the Kotlin extension isBlank() on String is a direct replacement. After that, the StringUtils2 import is unused and can go. I am assuming StringUtils2.isBlank treats whitespace the same way the standard check does; I should confirm that before relying on it.

The same swap is needed at other call sites. Kotlin files use .isBlank(), and Java files use StringsKt.isBlank with a kotlin.text import. Once every caller is gone, the helper itself can probably be removed, but I need to check for any remaining references first. A test should pin down three cases. A null, empty or whitespace-only chat id must neither set currentChatId nor switch the session. A real id must do both. The same-chat matching must only apply when the id is non-blank.